Voice learning with learnMultiContext fails when the audio frame's length is not a multiple of the 256-byte chunk size. The chunk count already rounds up, but copying the last partial chunk reads past the end of the frame. Frames of any length should learn correctly, one chunk per context.

learnMultiContext splits the frame into 256-byte chunks. It rounds the count up when there is a remainder and requires contextSize to match that count. The loop then copies a full CHUNK_SIZE bytes from offset CHUNK_SIZE * i for every chunk. On the final, partial chunk, System.arraycopy runs past the end of audioFrame and throws instead of learning. The rounding up and the copy disagree. I could pad the frame or refuse frames that don't divide evenly, but the comment already promises a 1000-byte frame gives 4 chunks. So the fix is to copy only what is left, Math.min(CHUNK_SIZE, audioFrame.length - CHUNK_SIZE * i). chunkedArray is freshly allocated, so its tail stays zero. I'll note that in the comment: 24 zero bytes in the 1000-byte example.

A test should use a 700-byte frame, which is three chunks with the last one partial. With startContext 4 and contextSize 2, it should fail and leave the neuron count unchanged. With contextSize 3, it should add three neurons and leave the current context at 6.